A payment method object loses state whenever it is copied or passed through a Parcel, for example between activities or across process recreation. After a round trip, the session type comes back empty and the "new" marker is reset. The copy constructor also drops the wallet-usage flag and the "new" marker. Separately, hashing and equality disagree: hashing uses the id while equality compares the code, so hash-based collections misbehave, and a null code causes a crash. I want copies and parcelled instances to keep these fields, and equality and hashing to be consistent and tolerant of a missing code.

Right now the copy constructor of PaymentMethodBO copies barcode, redirectURL, sessionType, detail and descriptions, but it never assigns usedForWallet or isNew. So any copy silently resets those flags. The Parcel path is worse. writeToParcel ends with detail and descriptions, and the Parcel constructor reads the same fields back, but neither side handles sessionType or isNew. Both are lost whenever the object crosses a Bundle. I'll copy both fields in the copy constructor. I'll also write them at the very end of writeToParcel and read them in the same order at the end of the Parcel constructor, after descriptions, so the read order still mirrors the write order.

For sessionType I'll write the enum ordinal, with -1 as a sentinel for null, and map it back through SessionType.values(). writeSerializable or writing the name string would also work. The ordinal is the cheapest, and it is fine because parcels are not persisted across app versions. isNew goes in as a byte. I'm leaving usedForWallet out of the parcel for now. It probably needs a look too, but I won't state it is missing without checking the rest of the parcel code.

hashCode currently returns getId().hashCode(), while equals compares codes. Two equal objects with different ids can therefore land in different buckets, which breaks the equals/hashCode contract and HashSet deduplication. I'll hash the code to match equality, returning 0 for a null code. Equality now treats two null codes as equal and a null code as never equal to a non-null one, instead of throwing a NullPointerException.

Tests should cover:
- a parcel round trip that keeps sessionType, including null, and keeps isNew;
- a copy that keeps usedForWallet and isNew;
- same-code, different-id instances being equal with equal hashes;
- null codes not throwing.